In the product list adapter, the sales form never gets a row inflated, so a fresh row comes back null. Recycled master rows also keep the text and image of whatever product they last showed. Both lists should show the correct product in every row, including while scrolling.

Right now getView only inflates a row when calling_form is constants.material_list_master. Any other form, including constants.material_list_sales, gets a null convertView back on first use. When a master row is recycled, the master branch is empty, so nothing is rebound and the row shows stale data. There is already a recycled-row branch for material_list_sales, but no inflation path feeds it. I'll add a sales branch that inflates R.layout.item_rowitem and tags it with the result of sale_view_init. I reuse the same layout and tag-the-holder pattern as the master branch rather than building a separate adapter.

For recycled master rows, I'll take the ViewHolder from the tag and call master_view_init again. First I call Glide.clear on holder.img, so that a pending image load for the old product can't land on the reused view. I still need to check that master_view_init only fills in fields and tolerates an existing holder. A test should scroll both lists and confirm every row matches its product, with no leftover images.